The copy-RO click handler is hard to read. It copies the field `holder` into a local named `holder2` for no reason and uses an unclear loop index named `index2`. Clean it up so it reads naturally. The behaviour must stay exactly the same: splitting the RO display quantity on "/" and filling the unit inputs with the caret placed at the end.

Right now `onClick` assigns `this.holder` to a local `holder2` and works only through that local. It splits `roDisplayQty` on "/" and loops `index2` over `holder.units`. When `items.length <= index2` it skips the unit. Otherwise it sets the input text and moves the selection to the end of it. The alias adds nothing: the field belongs to this listener and is read once per click, so it can't change during the loop. I'll use `holder` directly and rename the index to `i`. I'll leave `continue` in place rather than changing it to `break` or bounding the loop by `min`, so the control flow stays identical and the existing comment about extra inputs and parts remains accurate.

This is purely a readability change. The try/catch, the trace and exception logging, and the split behaviour with trailing empty parts all stay as they are. A test should pin down that "A/B/C" fills three of more inputs, that "A/B/" fills only two, and that the caret ends at the text length.